On the integral (points) history screen, pulling up to load more after every record already fits on the first page behaves badly. The server answers with an empty second page, and the list should then settle back with the existing rows still there, such as the "客户经理补发" entry. We want a regression test that pins this down so that an empty extra page never wipes or stalls the history a customer manager sees.

The test class already drives MyIntegralDetailActivity through helpers: SignIn.as, Screens.tap on tv_reset, Screens.waitText and Screens.texts. It checks what the first page shows, such as the "-30" row and "RM手动扣除". Nothing covers the pull-up load-more path. When all records fit in one page, asking for page two probably returns nothing. The worry is that the handler either replaces the adapter data with the empty result or never finishes the load-more, which would leave the list stuck offset.

I'll write the test as real touches on refreshLayout rather than calling a load-more listener directly, so it goes through the same gesture path a user does. The test is DOWN at y=500, two MOVEs up to y=100, then UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis. First it asserts that rl_integral's translationY has gone negative, which shows the gesture actually started a load-more. Then Waits.until waits up to 10000 ms for translationY to return to 0, meaning the request answered and the layout finished. Last, it checks that "客户经理补发" is still among the texts. The pull distance and the layout's trigger threshold may need a look if the first assertion fails. The test needs imports for SystemClock, MotionEvent and View.